The form search dialog still imports its popup options and position enum from the old `common.popup.base` package, while the rest of the app is moving to the XPopup library's own types. The dialog should use XPopup's popup configuration directly, so popups are configured one consistent way everywhere.

Right now `FormSearchDialog` builds a `PopupOptions` from `common.popup.base.info` and imports `PopupPosition` from `common.popup.base.enums`. It sets `isDismissOnTouchOutside`, `isDestroyOnDismiss` and `hasBlurBg` on it, all to false. Other screens are switching to `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.enums.PopupPosition`, so this file falls out of step. That probably causes a type mismatch wherever the options object is handed to the popup machinery.

The cleanest fix is to swap the two imports and construct a `PopupInfo`. The property names I set are the same fields XPopup's `PopupInfo` exposes, so the configuration lines can stay as they are. I considered a wrapper or alias over the old type, but that would keep two parallel option types alive.

I still need to check that the rest of this file uses `PopupPosition` only through constants XPopup's enum also defines, and that the position set further down still resolves. I should also check that the object the options are assigned to now expects `PopupInfo`. A test should confirm the filter-settings popup opens and does not dismiss on an outside touch.